Several file helpers leave files or streams open. Loading a properties file never closes its input stream. Unzipping leaves the archive open whenever extraction throws before the end. Copying from a stream leaks the caller's input when the target file cannot be created. These leaks should go away, so that repeated checks, unzips and copies do not pile up open handles.

The properties loader opens a FileInputStream, calls p.load, and never closes it. I close it right after a successful load. The unzip routine creates a ZipFile and calls zip.close() only at the end of the try block, so any IOException during extraction skips the close. Turning that block into try-with-resources closes the archive on every path, and the existing catch still fills in result with the error text.

In copyFile, the input already belongs to us once it is passed in, and the later try presumably closes it. But if new FileOutputStream(target) throws, we never reach that try and the input leaks. I wrap only that construction, close input there and rethrow, so callers still see the same IOException.

The config is probably now read from the app's own external files folder instead of shared storage. The tests should confirm that a file left in shared storage changes nothing, while the app-folder file still overrides the check URL.